The dialog components use numbered field names that say nothing about what they hold. DistributeCouponDialogComponent keeps its dialog in `dialog2`, and GiftVipForShareDialogComponent uses `dialog3` and `span3`. Anyone reading these classes has to trace the code to learn which dialog or text each one is. I want names that describe the coupon dialog, the gift dialog and the message content, with no change in behaviour.

In DistributeCouponDialogComponent the public `dialog2` holds the dialog that `createDialog()` returns once `couponRes` yields a `ConponInfo`. That dialog is passed to `notifyDialogEvent` and dismissed from `initData` when the user is logged out, and also from `onCloseClick` and `onGoVipClick`. The number in the name carries no meaning and probably only set it apart from the other components' fields. Since every component holds its dialog in its own field, naming the field after what it holds is enough. I'm using `couponDialog` here and `giftDialog` plus `content` in the gift component. I keep the fields public and leave the type and every call site otherwise as they are, so the rename changes no behaviour.

The field is public, so code outside the class may read or write `dialog2`, for example a data-binding layout or another component. I still need to search for such references and update them, or the build fails. There's no new behaviour to test. Compiling the project plus a quick check that the coupon dialog still shows and closes from both buttons is enough.